In Main, two processing methods each build a Calendar from the parsed end date and then never read it. This dead setup clutters the code and hints at date logic that is not actually there. It should go, and behaviour must not change.

Both the main processing path and the FTP-fetch path parse `enddate` into `endDate`, then create `cal` with `Calendar.getInstance()` and call `cal.setTime(endDate)`. In the first method the next step logs a start message and then opens an inner try that creates a separate `Calendar c`, which is probably what the real date arithmetic uses. In the FTP method the next lines only print banners. So `cal` looks unused in both places. I still need to search each method body to confirm nothing below refers to `cal`. If it is truly unused, the compiler will accept the code once it is gone, and that is my check. If something did use it, compilation fails, and I keep it.

Removing `cal` changes nothing at runtime. `setTime` has no side effects beyond that object. `endDate` stays in place because it is still parsed and may be used later. I will keep the `Calendar` import because `c` still needs it. No new test is needed. Existing runs over a given end date should log and fetch exactly as before.